Backing out of the acuity distance step misbehaves. If the user presses back before the spoken prompt begins, the prompt can still start a second later, after the screen is gone. A back press also runs the same "abandon this step" handling that backgrounding the app does, on top of the back navigation itself. Leaving by back should just leave, cleanly and silently.

Right now onViewCreated posts the prompt runnable with a bare new Handler() and a one-second delay. Nothing ever cancels it. If the view is destroyed inside that second, the runnable still fires, starts mMediaPlayer and touches a fragment whose binding onDestroyView has already nulled. To fix this I keep the handler as a field, mPromptHandler, bound to Looper.getMainLooper(), which also avoids the deprecated no-argument constructor. In onDestroyView I call removeCallbacksAndMessages(null). Tying the cancellation to the view's lifetime fits, because the prompt only makes sense while the view exists. A flag checked inside run() would be the other option, but it would leave the runnable queued and holding the fragment.

The second problem is in onPause. After stopping mCameraView, it abandons the test step whenever mShouldBlockBackPress is false. A back press pauses the fragment while it is being removed, so that leave-the-screen handling probably runs as well as the back navigation that is already under way. I add !isRemoving() to the condition so that only a pause while the fragment stays in place, such as backgrounding, abandons the step. The navigation-in-progress case is unchanged.

Tests should check that destroying the view within the first second means the prompt never starts. They should also check that a back press pauses the fragment without running the abandon path, while backgrounding still runs it.